The home screen's code is hard to read and maintain. Its drawer handling goes through unclear calls like `bm`, `bl` and `bk` instead of clearly named open, close and is-open operations. Its presenter types, listener interfaces and touch-interceptor callback use generic names that no longer match how the other screens are being reorganised. Please bring the home screen into line with the sibling screens (alarm, arrange, image preview), with readable drawer calls and specific, typed contracts. Behaviour must stay exactly the same: back handling, fast-mode drawer, analytics event and touch interception.

Right now HomeActivity drives its DrawerLayout through methods named `a`, `bm`, `bl` and `bk`. From how they are used, `a(this)` registers the activity as a drawer listener, `bm(Gravity.LEFT)` asks whether the left drawer is open, `bl` closes it and `bk` opens it. Where those names come from is unclear. What matters is that nobody reading `onBackPressed`, `onCancel`, `startFastMode` or `isFastMode` can tell what they do without guessing. The presenter hook is `newPresenter()` returning the generic `BasePresenter`, and it builds a `HomePresenterImpl`. The activity implements `MsgFastFragment.Listener` and `MsgListFragment.Listener`, and it forwards touches to `HomeTouchHandler.onTouchEvent`.

The sibling activities are moving to a common shape. Each one has a typed `createPresenter()`, contract types nested in a `*Intents` holder under `view.main.navigation`, and a concrete presenter in `view.main.compose`. Home should follow that pattern. So `createPresenter()` returns `HomePresenter`, imported from `HomeIntents` together with `HomeView` and `HomeTouchHandler`. `newHomePresenter()` builds `vlor.net.airing.view.main.compose.HomePresenter`. I have to write that name fully qualified because the imported interface is also called `HomePresenter`. An import would clash, and a fully qualified name is how the other activities already solve the same problem. The `BasePresenter` import then goes away. BaseActivity probably declares `createPresenter` now, and I still need to confirm that its return type allows this narrower override.

The drawer calls become `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`, the last three always with `Gravity.LEFT`. These are the standard DrawerLayout operations, so I can map each unclear call to its named equivalent one-for-one. I keep every guard exactly as it is now. Back press closes the drawer only if it is open, and otherwise hands off to `mBackPressedHelper`. `onCancel` closes only when the drawer is open. `startFastMode` records `AppConstants2.EVENT_FAST_MODE` and opens the drawer only when it is not already open, so repeated calls do not log the event twice. `isFastMode` stays a direct read of the drawer's open state.

The listener interfaces get specific names: `MsgFastFragment.CancelListener` and `MsgListFragment.FastModeListener`. The list fragment's setter becomes `setFastModeListener`. The fast fragment keeps `setListener`, and I need to check that its parameter type matches the renamed interface. The touch handler's callback becomes `onHomeTouch`. It is used in two places: in normal dispatch when an interceptor is installed, and when a new interceptor is handed the cached `sLastTouchEvent`. Both must change together, and any other `HomeTouchHandler` implementations elsewhere have to be renamed too.

The other edge cases stay as they are. When `sTouchInterceptor` is non-null it receives every event and the views get nothing. On install, the last event is replayed only if both it and the interceptor are non-null. The overlay-permission and fragment-transaction logic in `onCreate`-style setup does not change. Every MsgFastFragment and MsgListFragment caller, and every `HomeTouchHandler` implementer, has to move to the new names, or the build breaks.

A test should pin down the following:
- Back press with the drawer open closes it and does not reach the double-back helper; with it closed, it delegates.
- `startFastMode` opens the drawer and records the analytics event once, and does nothing if the drawer is already open.
- `isFastMode` tracks the drawer state.
- `onCancel` closes an open drawer and leaves a closed one alone.
- Installing an interceptor after a normal touch delivers that event to `onHomeTouch`.
- `createPresenter` returns the compose `HomePresenter`.